In XXSJFragment's showtime dialog, the four values picked on the time wheels sit in holders named s1, s2, s3 and s4. The names say nothing about which one holds the start hour, start minute, end hour or end minute. Reading or changing the code that assembles the "start-end" range means tracing each picker back to its listener, and it is easy to swap two of them by mistake. The values should carry names that state their role, with the dialog behaving exactly as it does today.

Right now showtime declares four one-element String arrays, s1 to s4, with defaults of "12", "30", "12" and "30". The arrays exist because the anonymous onSelectListener instances on pick1 to pick4 have to write to them. Each listener stores the chosen text in its array. On confirm, the code concatenates the four values into "s1:s2-s3:s4" and writes the result to time1 or time2, depending on the argument. From the format and the comment, s1 and s3 are hours and s2 and s4 are minutes, but only the string-building line makes that clear.

I'll rename them to hour1, minute1, hour2 and minute2, which matches how the setText line treats them. It is purely a rename. I'm keeping the one-element array holders because the listeners still need a mutable captured value. Switching to fields or a small holder class would change more than the problem calls for. The existing comment about the defaults producing "12:30-12:30" stays accurate.

Every use sits inside showtime: the declarations, the four listener bodies, and the two setText calls in the confirm branch. All of them need updating together so that no stray reference to s1 to s4 is left behind. That includes the pairing of pick1 with hour1 through pick4 with minute2. The behaviour shouldn't change. A check would confirm that confirming without touching the wheels still gives "12:30-12:30", and that picking 08, 30, 12, 00 still gives "08:30-12:00" in the right field.